MockLocationProvider_Factory and the other injection factories declare their fields and parameters with opaque single-letter types, a_2 and d_2, imported from packages like F7 and s7. Nobody can tell from the code what these factories implement or what they receive. They should state plainly that they are dagger factories built from javax.inject providers, so readers and tooling can follow the dependency graph.

Today MockLocationProvider_Factory implements d_2 and holds three a_2 fields: applicationProvider, providerProvider and devOptsProvider. The constructor and create() take them in the order application, provider, devOpts, and get() resolves them only when called. The names a_2 and d_2 are unclear, and the same kind of names turn up across many factories. Some import from F7/s7, CheckCallerUid_Factory from M7/N7, and SettingsStateProvider_Factory from ig/jg. So a single rename inside one package would not cover them all. I am replacing these types with dagger.internal.Factory and javax.inject.Provider in this file and in the sibling factories that change with it: MockWeatherGeofenceProvider, MockLocationService, SettingsStateProvider, RubinMockLauncherImpl and CheckCallerUid.

I keep the raw Provider type instead of adding generics, because get() already casts each resolved value. Generics would mean touching every call site. I leave the parameter order and field names as they are, since the comment requires the constructor and create() to match. All parameters share one declared type, so a swap would still compile and only fail later at the casts. A test should build the factory through create() with stub providers and check that each one reaches the right constructor argument. Other callers that pass the old types still need a look.